The push-notification click receiver, MessageClickedReceiver, no longer compiles after the project restructuring. The application class, the push message entity, the service map screen and the remote car-viewing screen all live in new packages now. This receiver still references the old locations, including a misspelled `didicarbady` package. It needs to point at the current classes so the build succeeds. Tapping a notification should keep opening the same screens as before, and the driving-report pushes (types 12 and 13) should still carry the user's session token.

MessageClickedReceiver reads the JPush extras into a PushMessageJson with Gson. It then branches on push.getType() to pick an activity. For the driving-report types "12" and "13" it fetches the session id through UserManager.getInstance().getUserData(DiDiApplication.getInstance()). It adds that id to the obd index or month page URL before starting the web activity with FLAG_ACTIVITY_NEW_TASK. The imports still point at the old application package, at com.branefen.didicarbaby.entity.PushMessageJson, at ui.service.ServiceMapActivity, and at the oddly spelled com.branefen.didicarbady.ui.zxj.newfunction.LookDistanceCarActivity. Those classes have moved elsewhere in this restructuring, so the receiver stops compiling.

The other files touched in this effort follow a consistent mapping. DiDiApplication becomes com.branefen.didicarbaby.app.DdhApp, and its getInstance() is used the same way. Entity classes move under com.branefen.libaccount.http.entity. Activities move under ui.activity.*. I apply the same mapping here. PushMessageJson comes from libaccount.http.entity.msg. ServiceMapActivity comes from ui.activity.service. LookDistanceCarActivity comes from ui.activity.push. The two getUserData calls switch to DdhApp.getInstance(). I could keep a forwarding alias under the old names instead, but that would leave two application classes and two copies of the entity. The rest of the codebase has already moved to direct imports, so I do the same.

The routing logic stays as it is: the type strings, the URLs, and the intent flags. One risk needs checking. Gson deserializes by field name, so PushMessageJson in libaccount must keep the field names the server sends, such as type. If a field was renamed during the move, pushes would silently route to the wrong branch or to none. I also still need to confirm that the moved classes are public, and that LookDistanceCarActivity and ServiceMapActivity are declared in the manifest under their new fully qualified names. Otherwise the intents will compile but crash at launch. The other imports in this file, such as CarcorderActivity and HomePageWedActivity, appear unchanged, but a full build will confirm that.

For verification, the build must compile. A useful test feeds a sample JPush extras JSON into the receiver's parsing and checks that getType() comes out correctly. For each type, it should assert the target component of the started intent, especially the service map and remote car-viewing screens. For types 12 and 13, it should check that the URL includes the session id returned by DdhApp's user data.